When no date format or stamp position has been chosen yet, the date stamp does not follow one clear default. On a saved stamped copy it lands over the top band of the photo, and a photo opened from the gallery gives no guarantee of which format or corner it gets. With nothing stored, the date should be shown in one default format and placed at the bottom right of the photo. This should hold everywhere the stamp appears: the settings preview, the camera, the gallery detail view and the saved copy.

Today, when no date format or position is stored, the date stamp ends up in the top band of the image. The stamped copy written by the add-stamp flow shows this, and its test still expects pixels in the first rows and a plain lower half. The cause is probably that each reader of the preferences falls back on its own default for position and format, so the screens disagree. I want one default format on StampPreferences and a bottom-right default position, and every place that draws the stamp should read both from there. The alternative is patching each screen's fallback separately, which would only let them drift apart again.

Other places have to change with it. The add-stamp test should look for the stamp in the bottom band and expect the top rows to be clean. The settings preview should show the current time parsed with the default format. The main-activity test helper should clear TIME_STAMP_POSITION so each test starts from "nothing stored".

For the gallery detail test I open the photo's page and wait for the DrawStampLayout items. I check that getTimeStampText equals the photo's own date in the default format. Then I find the TextView carrying that text and wait until it has a width. Its position is offset by its parent's x and y and measured against StampViewModel.dimension, because the photo may not fill the overlay. The stamp must lie inside that area, with one pixel of slack on the right and bottom edges for rounding. Its gaps to the right and bottom edges must also be smaller than its gaps to the left and top. That pins down the corner without depending on exact margins.